Every network call in the app builds its own Volley request queue when it runs. That means new worker threads and a new cache each time, and this wastes resources and can exhaust memory over a session. All screens and fragments should send their requests through one shared queue for the whole app.

Right now Agenda_Activity calls Volley.newRequestQueue in two methods, once with getApplicationContext() and once with this. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in many other activities and fragments. The one called with the activity context may also keep the activity alive after it finishes.

The fix is to take the queue from the application singleton, MyApplication.getInstance().getmRequestQueue(), which probably needs a check that it builds the queue lazily from the application context. I'm choosing this over keeping a per-activity field because a field would still create one queue per screen. The existing getCache().remove(url) calls now act on the shared cache, which is fine because each call drops only its own URL. The Volley import goes and the MyApplication import comes in. A test should confirm that repeated calls return the same queue instance and that requests still complete.